In the travel shop list, rows that scroll back into view sometimes show data left over from a different product. A "Book now" button hidden for a product without a URL stays hidden for later products that do have one. The brand logo can stay missing. Stars from an earlier rating can linger or show the wrong icon, and the product image can keep a wrong size. Every bind should fully reflect its own product, whatever the recycled row showed before, so users see correct ratings, logos and booking buttons while scrolling.

The adapter binds each product into a recycled `TravelShopItemHolder`. Several pieces of row state are only ever changed in one direction. The comment above the book button says it plainly: a button hidden on one bind is never made visible again. When `getUrl()` is non-null, the code only sets a click listener. It assumes the button is visible, which holds for a fresh row but not for a recycled one. The brand view works the same way. The logo branch posts a Picasso load but never makes `brand` visible, so the else path probably hides it and nothing ever undoes that.

The stars are the messiest part. The rating block turns the floor of the rating into full stars plus an optional half star. It probably loads star images into the `star1`..`star5` views and toggles their visibility per case. A holder that showed 4.5 stars and is then bound to a 2-star product keeps whatever the earlier case set on slots it doesn't touch now. A Picasso request still in flight for an old star can also land after the new bind. The product image has a similar issue. Its layout params are probably changed on some path, for example when there is no image. So a later bind with an image would inherit the shrunken size, and `fit()` would then measure against it.

I'd rather not chase every else branch and add the inverse call there. The cleaner rule is that each bind first puts the row back into a known state and then applies the product. For the button and the brand, that means setting `VISIBLE` at the top of the positive branch. For the image, I need the inflated size. The holder constructor is the one place where the params are still pristine. So I'll capture the layout width and height there and reapply them before posting the Picasso load. For the stars, I'll capture each star's inflated drawable in the constructor too. Then a small `resetStars` helper cancels any pending `mPicasso` request on each star, restores its original drawable and hides it. I call it before the rating check, so both the "no rating" path and every switch case start from zero.

Some edge cases need a look. Cancelling the request matters because restoring the drawable alone would be overwritten by a late callback from the previous product. Hiding all five stars in the reset assumes the switch cases set each star they use to visible. I still need to confirm that every case does, and that the half-star slot is handled too, or stars will vanish. If the layout uses `match_parent` or `wrap_content` for the image, the captured values are the negative constants, and reapplying them is still correct. `brand.setVisibility(VISIBLE)` runs before the post, which is fine because the post only loads the bitmap.

Nothing outside this class should need to change. The holder gains `imageWidth`, `imageHeight` and a `Drawable[] starIcons`, which need the `Drawable` import. I'll update the book button comment so it no longer claims the button is never shown again.

A test should bind the same holder twice in sequence. First bind a product with no URL, no source image, no image and a high fractional rating. Then bind a product with a URL, a logo, an image and a low rating. The second bind should show the button and the brand, and the image should have its inflated size. Only the expected stars should be visible, with their original icons. The test should also check the reverse order, where a product with a null or zero rating leaves all stars hidden.